A voice search for a song currently has two problems. When no media source is found, the screen keeps showing the loading state forever. When the category source is the radio app, the song request goes to radio instead of a music player. Clear the loading state and show the usual prompt when nothing is found. Send song requests from the radio category to the music app.

In searchSongForMedia, when no app is resolved, the code logs the keyword, calls VoiceProxy.sendMusicNotFound() and returns. Its comment even says the loading flag stays on, so the UI is stuck spinning. I'll keep the voice signal and also call setMessage with the R.string.qr text and false, which probably clears loading, as the other paths in BaseViewModel likely do. The comment needs updating to match.

Further down, getSourceByCategory() can return the radio source, and radio can't play a searched song. If its getMediaAppId() equals that of MediaManager.getRadioSource(), I'll swap in getSourceByPackage("music"). The replacement may be null, and the existing null check then skips playback and logging. I'm assuming getRadioSource() never returns null, which still needs a look. Tests should pin down that the no-app path ends loading with the qr message, and that a radio category source leads to the music package source.